The level code keeps its entity layers, checkpoints, finish flags, contact lists and similar collections in a list type called f2.a_2, whose size field is the unclear name c. That type sits awkwardly beside the libGDX types the code already uses, such as Gdx and Box2D bodies. It makes the code hard to read and easy to misuse. I want these collections in the level session, the level runner, the contact handler, the background and the spawn code to use the standard libGDX growable array, with no change in behaviour.

Right now Session declares layers as an array of f2.a_2<GameObject>, and checkpoints and finishes as f2.a_2 instances. It iterates the layers in update, render and clear, with get(i) and a public size count in update and render. Callers reach into these fields directly. RunnerLevel reads entities.checkpoints.c when placing the ball and sensor, and it loops over entities.layers when it looks up or removes an entity. So the field types cannot change in Session alone: every consumer changes in the same pass, and that includes ContactHandler's getters and SpawnLayer's coin groups.

I'm switching to com.badlogic.gdx.utils.Array instead of java.util.ArrayList. The call sites already use the shapes Array offers: get(i), add, clear, removeValue(value, true) with identity comparison, and a public field read for the length. With Array each of those stays the same, or becomes a rename from c to size. ArrayList would mean rewriting removeValue and turning every field read into size(). In Session's update, render and clear only the declared types change. The reverse loop from layer.size - 1 to 0 stays as it is, and so does the null check on each layer in clear.

I'm assuming f2.a_2 is an ordered array whose size field c matches Array's size, and that its removeValue used identity when passed true. Both points still need a check against its definition before I drop it. A test should pin down a few things. The spawn position should come from the checkpoint at spawnIndex when any checkpoints exist, and otherwise fall back to x = 1. indexOfEntity should still return the layer position and remove the entity by identity. Coin ids in a repeated chest group should keep following group.size plus (id + 1) * 1000.